The user profile adapter no longer builds, because the interest adapter's last-id accessor and the user item's joined-group list accessor now have a different form. The "load more joined groups" button and the joined-group list, including the self-only "create" entry, should keep working.

In MineChildUserAdapter, the closed button's click listener passes interestAdapter.lastId to onLoadJoin. The joined-group list builder reads item.allJoinGroupData, copies it with toMutableList, and adds createAddInterest() at the end when isSelf is true. Both are property-style reads. The interest adapter and the user entity are probably changing at the same time so that these values come from explicit getter functions. That would break the property syntax at these two call sites.

The smallest fix is to call getLastId() and getAllJoinGroupData() directly. I don't want to add wrapper properties on those other types, because that would undo the direction they are moving in. Behaviour should stay the same: the list is still built fresh from a copy, so the entity's own list is left untouched, and the "create" entry still goes last for self. A test should check that the button passes the adapter's last id through, and that the self and non-self lists match what they were before.